In WhatsNewView, the local variable holding the spinner's adapter for location labels is misspelled "locationLabeldapter". That makes the code harder to read and search. It should be spelled correctly so the name matches what it holds, with no change in behavior.

In the setup code, an ArrayAdapter of strings is built from GlobalVariables.locationslabels using android.R.layout.simple_spinner_item. It is stored in a local named locationLabeldapter, which is missing an "A", and then passed to mSpin.setAdapter. The name is only a typo, but it makes a search for "LabelAdapter" skip this spot. I'm renaming the local to locationLabelAdapter. It is a method-local variable, so only its declaration and its one use in setAdapter need to change, and nothing outside this method can refer to it.

I'm leaving GlobalVariables.locationslabels alone even though its spelling is also odd. It is probably used in other places, and renaming it would reach beyond this file. Behavior stays the same: the same adapter goes to the same spinner, and the listener cast right after it is untouched. No new test is needed beyond checking that the file still compiles.